The UI tests reach the program's windows and build test data in two competing ways. Some go through a separate window-helper class, others through the shared test base. Each test also repeats its own boilerplate for people, courses and images. The email test is one example: it opens the main window and its modal dialogs through the separate helper and fills in a Funcionario field by field, with a blank masked CPF. I want every test to use one shared set of helpers from the common base, so the suites read alike and fixes to waiting or data creation happen in one place.

The email test extends TesteBase but mostly ignores it for window handling. It statically imports clicarSemEsperar, esperar and esperarMensagem from Janelas, and calls Janelas.principal to get the JFPrincipal. To open the problem-report and suggestion dialogs it clicks the menu item without waiting and then calls esperar with the dialog class. Its funcionario helper builds the Funcionario by hand: a random name, a fixed 1990 birth date, "Feminino", and a CPF that is only the empty mask. The other suites do the same thing their own way. FuncionarioTest uses clicarDepois followed by janela and has its own funcionario builder. TurmasTest builds a Curso with MetodoAvaliacao.NOTA by hand.

So the duplication is spread across two helper families with overlapping names, clicarDepois and clicarSemEsperar, janela and esperar, janelaAberta. I am moving everything into TesteBase, which already owns naTela and clicar. It gets public helpers for opening the main window, for clicking a button that opens a modal and returning the dialog once it shows, for waiting on a window and on a message, and for making people and courses. Once no test uses Janelas it can probably go, but I still need to check every caller before deleting it.

In this file, Janelas.principal becomes abrirPrincipal, and each click-then-wait pair becomes a single abrirModal call with the menu item and the dialog class. Waiting for JFEnviarEmail becomes janela. The failure test still needs clicarSemEsperar on jBEnviar, because the send blocks on an error message. It then calls esperarMensagem with the same error text. Both now resolve through inheritance from TesteBase instead of static imports. The Janelas, LocalDate and Janelas static imports all drop out.

For the funcionario builder I use pessoa(new Funcionario(), name), which fills in the common Pessoa fields. The name must come through unchanged, because the apelido is derived with substring(5, 10) of the name. "Func " plus a UUID is long enough, but only if pessoa does not prefix or trim it. The email is still set afterward and the record saved through fachada. The CPF changes from the empty mask to whatever pessoa produces, probably a generated valid one. I need to confirm that Funcionario has no uniqueness rule that a generated CPF could trip over across runs.

naTela now runs the task directly when it is already on the event thread. That matters if a helper like abrirModal is ever called from inside a Swing callback, since invokeAndWait from the EDT would throw. The modal-opening helper has to keep the queue-it-and-return behaviour. A blocking doClick on a modal would otherwise never return to the test thread.

The assertions in this file stay as they are. The relato dialog shows "Escola Teste" as the client and closes after sending. The suggestion dialog closes too, the messages reach GreenMail, and when the mail server is stopped the error message appears while the dialog stays showing. If these pass unchanged on top of the shared helpers, that shows the new abrirModal and esperarMensagem wait the same way the Janelas versions did.